The offers bottom sheet can't be obtained from the payment module's dependency graph. Asking Koin for its view model fails, so a content's SVOD/TVOD offer groups can't be turned into a subscriptions/products state. Make the sheet's view model and its purchase logic resolvable from the payment module.

The payment module's Koin definitions register PinCodeInteractor, ProfileStatisticsManager and PinCodeActivationViewModel. They register nothing for the offers sheet. OffersBottomSheetViewModel takes an interactor plus a caller-supplied value, which the test passes as parametersOf(false). It leans on PurchaseInteractor to split offer groups into Categories, SingleSubscription or Empty(NO_OFFER_GROUPS). I'm registering PurchaseInteractor as a single, since it holds no state, and the view model with a params lambda, so the second argument comes from params.get() and not from get(). Resolving that flag from the graph would be wrong because it differs per screen.

I also need the imports for od.PurchaseInteractor and the view model. A Robolectric test should resolve the view model through GlobalContext and push groups through updateOfferGroups. It should check three cases: subscriptions and products land in separate categories, a lone subscription is reported as single, and an empty list yields the NO_OFFER_GROUPS empty state.